The group list search behaves inconsistently. Typing in the search box matches names ignoring case and accents, but the results lose the newest-first order the list normally has. Then, when the group data updates, the list is filtered again by a stored search text that the search box never updates, and that filter is case- and accent-sensitive. The search should match the same way every time, keep newest-first order, and survive data updates.

Right now there are two filtering paths that disagree. The observer on groupsDS sorts by last message date, falling back to the group's createdAt, then reverses to get newest first, and filters with a plain contains on textGroup. That check is case- and accent-sensitive. filtarGroups works differently. It filters the raw groupsDS.value in repository order, compares with removeDiacritics and lowercase on both sides, and never writes textGroup. So a search result comes back unsorted. The next emission from groupsDS replaces it using whatever textGroup held before, which is probably empty, so the search silently disappears.

I'll have filtarGroups store its argument in textGroup. I'll also make both paths use the same diacritic-stripped, lowercased comparison with Locale.getDefault(). filtarGroups will apply the same sort-then-reverse as the observer before filtering. I'm copying the sort key inline rather than extracting a helper to keep the change small, though both sites now need to stay in sync. An empty filter still matches everything. With no value yet in groupsDS, groups still becomes null. Tests should check three things: "pena" finds "Peña" through both paths, search results come out newest first, and a filter set through filtarGroups still applies after a new groupsDS emission.